The vehicle debits screen still carries pieces of the older licensing screen's Pix and bank slip header. Its binding exposes a list view and an order variable for that header. The order model keeps the QR code, document number, payment page, due date and remaining time. The checkout keeps a status block and a reference date, and the debit-check error keeps an off-season flag. None of this appears to drive anything the user sees now. It should all be dropped, so the models, their parcels and the screen describe only what the current flow shows and readers are not misled about what is live.

Today the binding for the debits screen holds a `recyclerView` cast from slot 15 of the bindings array, tagged null in the constructor. It also has an `mOrder` field with `setOrder` and `getOrder`. `setOrder` raises dirty bit 0x20 and requests a rebind, and its comment ties it to the older licensing screen's header. The screen's real state goes through `mVehicle`, `mStatusInformation` and `mPaymentStatus`, whose setter raises 0x8. I want to remove the order variable, the list view field and their `Order` and `RecyclerView` imports, and leave those other fields as they are. Keeping them as deprecated nullables is the other option the code suggests, but it would keep the parcel and the binding lying about what the screen shows.

This reaches beyond the binding. Any code that calls `setOrder`, or reads the bound list, has to go too. I still need to check what the rebind path does with `mOrder` and with bit 0x20. Slot 15 means the layout probably still declares that view, so the layout and the bindings count need a look as well. Otherwise the file and its layout disagree.

In `TaxDebitOrder`, the Pix and bank slip fields leave the constructor, `writeToParcel` and the creator together, and the parcel ends at `paymentMethod`. The write order and read order must stay in step, or every value after the mismatch is read as the wrong type. `VehicleTaxesCheckout` loses `statusInformation` and `referenceDate`, and `DebitCheckErrorEvent` loses `offSeason`. Server payloads may still send those keys, so I need to confirm the JSON mapping ignores unknown fields. A test should round-trip a `TaxDebitOrder` through a parcel with every remaining field set and compare it to the original. It should also check that the debits screen still inflates and binds its vehicle and payment status.